Several places pass the cache module bare string codes such as "3000", "3001", "3002", "3005" and "3007" to say what kind of file to download or look up. These magic numbers are hard to read and easy to mistype. The resource type should be named instead, so that each call says what it means.

In TemplateLoadViewModel, the list of types that must be re-downloaded is built from the raw strings "3000", "3005" and "3007". Elsewhere, FileLoadManager.downloadFileSync and CacheManager.getFilePath get "3002" for chart and Lottie JSON and "3001" for SVG. Nothing near these calls says what the numbers mean. The cache module's FileType already gives these codes names, so I import com.jalvetec.modulecache.FileType and use it: IMAGE, GIF and VIDEO in the reDownload list, and JSON and SVG at the other call sites. I use the module's names rather than a local constant list in this file, because the other callers need the same names and one shared source keeps them in step.

The values themselves must not change. The loop probably checks each bean's type against reDownload, so I still need to check that FileType.IMAGE, GIF and VIDEO are the same kind of value as before and equal "3000", "3005" and "3007". Otherwise the match quietly fails and nothing gets re-downloaded. A test should confirm that the same resources are still chosen for re-download, and that chart, Lottie and SVG lookups still find their cached files.